In SimpleESS, a cell that ends exactly at the right or bottom edge of the client area is treated as not fully visible, so editing support is denied for it. Example: a cell at x 10 with width 90 in a 0,0,100,100 client area. Such edge-touching cells should count as fitting.

The visibility check first confirms the cell's top-left corner lies in the client area `ca`. It then tests the point at `rect.x+rect.width`, `rect.y+rect.height`. That point is one past the cell's last pixel. Rectangle.contains excludes the right and bottom edge, so a cell whose far edge lines up with the client area's far edge fails the test and `bRet` becomes false. The existing comment even describes this outcome as if it were intended, but it is an off-by-one.

The fix is to test the last pixel the cell actually covers, `x+width-1` and `y+height-1`. This keeps using contains instead of swapping to a hand-written bounds comparison. I'll rewrite the comment to match.

One edge case: a zero-width or zero-height rect now tests a point before its origin. That is probably not relevant for real cells, but it is worth a look.

A test should cover three cases:
- a 90-wide cell at x 10 in a 0,0,100,100 area is accepted;
- a cell one pixel wider is rejected;
- the same boundary holds vertically.